The undo operation class does not build cleanly. Its cancel-style loop over the wrapped operations, its lock map and its undoOperation method do not match what the base operation types offer. It should build again, cancel each wrapped operation, and report the inherited locks together with those of the wrapped operations.

Today the loop over `operations` calls `revert()` on each wrapped operation and returns true. Since the surrounding step is a cancel, I will call `cancel()` on each one; I should check that `Operation` declares `cancel()`. `getLockMap` fills and returns a `lockMap` that it never declares. Its comment assumes an inherited field, which is probably not reachable from here. `undoOperation` carries `@Override`, yet the superclass chain probably declares no such method, so the annotation breaks the build.

The fix for `getLockMap` is to start from `super.getLockMap()` in a local and add the wrapped operations' locks to it. Composite operations still contribute their children's locks. I will drop the stray `@Override` rather than add a matching method to a base class that other operations share. A test should check that `getLockMap` holds the base entries plus every wrapped and child lock, and that cancelling the undo cancels every wrapped operation.